The helper class that supplies catalog-driven display labels, such as the SSG label and the therapist label, now lives under a new name. Screens still import and call it by the old name, so they no longer build. Every screen needs to use the renamed helper, including the gift card confirmation screen, which shows the SSG label.

In the gift card confirmation fragment, when `invoice.getPrice().getsSG()` is above zero, the code shows `tvSSGLabel` and sets its text from `LabelUtils.getSsgLabel()`. It then shows `tvSSG` with the formatted amount. The helper has been renamed to `CatalogLabelHelper` under the same utils package, so the reference here has to follow. I only need to swap the import and the one call site. The visibility logic and the currency formatting around it stay exactly as they are.

I could keep a thin `LabelUtils` alias around, but that leaves two names for one thing. It is cleaner to point every caller at the new class. The gift card preview summary, checkout and therapist selection screens need the same swap. I still need to check the rest of the project for leftover `LabelUtils` references. A quick check is that the file compiles and that the SSG label text is unchanged when an SSG amount is present.